RecordService is hard to read and maintain. Its reactive calls go through short, unclear type and method names rather than the library's readable API, so it is hard to tell which scheduler each database call runs on or which callback handles errors. It also builds local recording paths with an uppercase ".MP4" extension, which probably does not match the files the recorder writes. Deleting or checking a recording can therefore miss the file. The service should read clearly, keep its threading exactly as it is, and find recordings by their real lowercase ".mp4" name.

Right now RecordService sends its database work through types called n, f_2 and g, and through a scheduler reached as c.b.i.a_2.b(). What these names mean is unclear from the names alone. By how they are used, n.just(...).subscribeOn(...).subscribe(new g<...>) follows the Observable pattern with a Consumer callback. The f_2 chains call a(record), then b(scheduler), then a(scheduler), then a(onNext, onError), which looks like Flowable.just, subscribeOn, observeOn and a two-callback subscribe. The sibling activities are moving to the same readable forms, so I'll spell these out as Observable, Flowable, Consumer and Schedulers.io(), and the imports follow from that.

The main risk is changing the threading while renaming. I'll map each call one to one. The four Observable methods (updateRecordUrl, updateUploadStatus, syncVideoProgress, syncVideo) keep only subscribeOn(Schedulers.io()). The insert path and updateRecordStatus keep both subscribeOn and observeOn on io. deleteRecord had only a single scheduler call, and I read it as observeOn, the same position that overload takes in the other chains. So it becomes observeOn(Schedulers.io()) with no subscribeOn. I won't "tidy" it to match the others, because that would be a behaviour change hidden inside a rename. The "errors are ignored" Throwable consumers stay as they are.

The second problem is the extension. deleteRecordFiles and the method that checks whether the file exists both build the name as path + saveName + ".MP4". If the recorder writes ".mp4", the paths disagree. On a case-sensitive filesystem the exists check then fails, and the delete does nothing. I'll lowercase the extension in both places. Putting it in a shared constant is tempting, but the concatenation appears in just those two spots. I'd rather keep this change to the value. I'll update the doc comment so it reads ".mp4" too.

The comment also points at CreateLiveActivity.recordPath, which is being renamed to RECORD_DIR. The comment has to follow the rename. The trailing-slash requirement it describes still holds, since the constant's value still ends in "Record/". The comment should keep saying that path must end in "/", because nothing here adds a separator.

There are edge cases to check. Any recordings already on disk with an uppercase ".MP4" name will stop matching after this. I still need to check what the recording component actually writes, and whether older builds produced uppercase files. If they did, those users would be left with files that can't be deleted or found. Also, updateRecordStatus and deleteRecord look up by createdTime and dereference the result without a null check. I'm not changing that logic here. Any failure lands in the error consumer that ignores it, as before. Other callers of RecordService and users of the renamed constant still need a look to confirm they compile after the related changes.

For tests, I want one that builds a RecordBean with a known path and saveName, creates path + saveName + ".mp4", and checks that deleteRecordFiles removes it. A second check should show that a file with the uppercase extension is not what the service targets. For threading, a test with a trampoline or test scheduler should confirm that each DAO method (insert, update, delete) is still called once with the expected bean. A clean compile with no remaining references to the old short names confirms the rename is complete.